CornerLabelView reads its custom XML attributes through a separate styleable holder class and compares each attribute index against bare integers from 0 to 6. This is fragile. If the attribute declarations are reordered or renamed, the view silently reads the wrong values, and the holder class has to be kept in sync by hand. The view should read its styleable and attribute indices from the app's generated resources, so label position, size, text and colors always map correctly.

Right now readAttributes obtains the TypedArray with com.TXTmfxs.singlebook.Attrs.Styleable.CornerLabelView. It then branches on magic numbers: 6 for position, 0 for labelSize, 4 for textSize, 3 for textColor, 5 for text, 2 for fillColor and 1 for textMargin. Those numbers only work if they match the order of the declared attributes, and nothing ties them together. The attribute names carry alphabetical prefixes (clv_a_labelSize through clv_g_position), which suggests the order was pinned by hand to make the numbers line up. I'll switch to R.styleable.CornerLabelView and the generated R.styleable.CornerLabelView_clv_* index constants, importing com.TXTmfxs.singlebook.R. Keeping a hand-written holder would just move the same coupling somewhere else.

The if/else chain stays, not a switch. That keeps it correct if the module is ever built as a library, where R fields are not final. The declare-styleable for CornerLabelView has to exist in the resources with exactly these seven names and matching formats, and that still needs a check. The Attrs class and any other users of it probably need updating or removing. A good test inflates the view from XML with every attribute set to a distinct value and asserts that each field (cornerPosition, labelSize, textSize, textColor, text, fillColor, textMargin) gets its own value and not a neighbour's.